The shared UI option type used across the commissioning code is being renamed from ListItem to Choice. BiMap still declares its forward map, put, get, getByReverseKey, getForwardMap and values in terms of ListItem. Once the type is renamed, BiMap will not compile and callers cannot pass or receive the renamed type. BiMap needs to follow the rename so the project builds and stays consistent.

BiMap keeps two LinkedHashMaps. The forward map goes from K to a ListItem<K2>. The reverse map goes from K2 back to K, and put fills it using val.getKey(). Every public signature exposes ListItem<K2>, including values(), which copies the forward values into a new ArrayList. Other code such as SettingsModel and the panels now imports Choice from the util.ui package instead of ListItem. So this class has to move to Choice<K2> too, or its signatures will no longer match the callers.

I'm only swapping the type name in the field, the parameter and the return types, including the generic arguments inside getForwardMap and values. The logic stays the same: put still indexes the reverse map by getKey(), and getByReverseKey still goes through findKey. That means Choice must still provide getKey() returning K2, which I need to confirm. This file's import block probably needs a matching change too. A simple test is to put a Choice, then check that getByReverseKey on its key returns the same instance and that values() keeps insertion order.